Printing an express slip from the single-print screen crashes the app or leaves it stuck. When the order has no logistics logo, when the printer reports a failure, or when printing throws, the app tries to show a message, hide the progress dialog or close the screen, and it goes down instead of reacting. Leaving the screen also logs a leaked broadcast receiver. The screen should show the "add LOGO" hint or the failure toast, dismiss the progress indicator, close itself after a good print, and clean up its receiver when destroyed.

The print flow starts a new Thread. That thread fetches the logo bitmap with ToolsUtils.getBitmap and then calls PrintSampleReceipt, so everything inside PrintSampleReceipt runs off the main thread. This includes its tail end: closeProgress, the "失败" Toast, HPRTPrinterHelper.PortClose, finish, and the Toast in the catch block. The else branch of the thread also calls showValidateError directly when there is no logo. A Toast made on a thread with no Looper throws, and touching dialogs or views from a worker thread is not allowed. That is the crash. Separately, onDestroy cancels Bluetooth discovery but never unregisters mReceiver, which is why a leaked receiver shows up when the screen closes.

I want to keep the slow work on the worker thread. That covers the bitmap download, printSingleInterface, the logo write and WriteData("POPRINT"). Only the UI reactions and PortClose should move to the main thread, each wrapped in runOnUiThread. The other route would be to move the whole print onto the UI thread or into an AsyncTask. The first would block the UI on network and printer I/O, and the second is a bigger rewrite than this fix needs. To capture status inside the anonymous Runnable it has to be final. Inside the Runnable, `this` no longer means the activity, so the Toasts need PrintExpressSingleActivity.this as their context. I am keeping the existing status rule as it is: 1 means failure and leaves the port open, and anything else closes the port and finishes the screen. The Log.e call in the catch block can stay on the worker thread.

For onDestroy, I am adding unregisterReceiver(mReceiver). I still need to confirm that mReceiver is always registered before this point, probably in onCreate. If any path skips registration, the unregister call throws IllegalArgumentException. One more edge case: the posted Runnable may run after the user has already left the screen. finish and a Toast are harmless then, but closeProgress should tolerate a dismissed dialog.

To test, I will print an order that has no logo and check that the hint appears without a crash. I will force a status of 1 and check that the toast appears, the progress closes and the screen stays open. I will force an exception and check that the failure toast appears. After a successful print, the screen should close. Finally, leaving the screen should no longer log a leaked receiver.